The QR code analyzer refers to the CameraX frame type by an unclear name, `j_2`, in its import and in the `analyze` override. That name is not the real `androidx.camera.core` frame class. Replace it with the proper `ImageProxy` type so the analyzer reads correctly, matches the analyzer interface, and lines up with the other files being cleaned up the same way.

`QrCodeAnalyzer.analyze` currently takes a parameter typed as `androidx.camera.core.j_2`. Its body wraps the frame in `use`, casts it to `CameraFrame`, and decodes the result of `cropToBuffer()`. The body already depends on `use` closing the frame, and the doc comment says as much. So the parameter should be the CameraX `ImageProxy`, and the odd name only hides that. Helpers in other files, such as `closeSuppressed` and the `ViewCompat` calls, are getting the same fix at the same time. The right move is to fix the type rather than alias it or add a wrapper.

The fix is to change the import and the override's parameter type to `ImageProxy` and leave the body alone. That keeps the closing on return or throw and the `CameraFrame` cast failure exactly as they are. I still need to check that `QrCodeAnalyzer`'s supertype declares `analyze(ImageProxy)`, so that the override signature matches. I should also check that `CameraFrame` implements `ImageProxy`. A test should confirm three things: a `CameraFrame` passed to `analyze` is closed after decoding, it is still closed when decoding throws, and a frame that is not a `CameraFrame` fails the cast.